The download-tracking code in ApkApi uses a raw Map to hold running downloads by package name. Every lookup has to cast the result back to DownloadApkAsyncTask, and the compiler cannot catch a wrong value going in. The singleton field also has an underscore-prefixed name that breaks the project's naming style. In the download task, doInBackground copies a field into a local for no reason. I want this cleaned up with no change in behaviour: typed storage, no casts, conventional names, and no redundant locals. The goal is to make the class easier to read and harder to misuse.

Right now fileDownloads is declared as a bare Map. startLoadingTask builds a DownloadApkAsyncTask, holds it in a variable typed AsyncTask<Void, ?, ?>, and puts it into the map under app.getPackageName(). cancelFileLoading and the status lookup both pull the entry back out and cast it to DownloadApkAsyncTask. The casts work only because startLoadingTask is probably the only writer. Nothing stops a future edit from storing something else, and that would only fail at runtime with a ClassCastException. Declaring the map as Map<String, DownloadApkAsyncTask> lets the compiler enforce that rule, so the casts can go. I'm also changing the local in startLoadingTask to DownloadApkAsyncTask, because the wildcard AsyncTask type would no longer be accepted by put. After that, the android.os.AsyncTask import has no users in this file and can be dropped.

I could keep the raw map and wrap access in a typed helper, but that just hides the problem. The generic declaration is the direct fix and costs nothing. The singleton field _instance becomes instance. It stays volatile, and getInstance and destroy stay synchronized. The lazy creation, the kept first context, and destroy clearing the map without cancelling tasks all work exactly as before. Nothing outside the class should reference the private field, but I'll check for reflection or tests that touch it by name.

In DownloadApkAsyncTask.doInBackground, the local app only aliases appUpdateDto. I'll inline it, so the file name is still the package name, an underscore, the version code and ".apk". A test should confirm that cancelFileLoading still removes and cancels the task for a package. It should also check that the status lookup still returns NONE for an unknown package, and that the downloaded file name is unchanged.